SettingHelper's setting update still builds its where clause through a class whose package, name and methods are single letters and say nothing about what they do. The db component is moving to a readable where-clause API. SettingHelper should use it, so the update stays clear and keeps compiling.

Right now the update path makes a condition with f.a() and adds the key match with d("key", "=", key). Then it passes that to settingManager.update(info, where). Neither name tells a reader what happens. With the db component now exposing WhereBuilder in com.tencent.component.db.sql, I switch the import and the two calls to WhereBuilder.create() and and("key", "=", key). WhereBuilder turns that into "key = ?" with the key bound as a parameter. The key is never spliced into the SQL text. The update call and the AstSettingInfo fields stay the same. I should check that EntityManager.update takes a WhereBuilder and that no other caller in the project still imports the old class.

A test should pin down that updating a key rewrites only that row's value. Other keys must stay untouched. A key with a quote in it should also work. Since the builder's first term gets no conjunction, "and" on an empty builder yields a plain single condition.